The checkout screen's child fragments (payment method selection, impact, and the two last-minute deal lists) now expose their listener and cart as plain Kotlin properties rather than setter methods. The checkout screen still calls the old setters, so it no longer builds against them. Update the checkout screen to wire up these children the way they now expect. Behaviour must stay the same: payment method callbacks reach the checkout screen, the impact section shows the latest cart (or none), and adding a fresh offer from either deal list still shows the fresh-product notice.

In its setup code, CheckoutFragment finds each child fragment by id from childFragmentManager. It then calls setListener(this) on PaymentMethodSelectionFragment, setCart(...) on ImpactFragment, and setListener(...) with an anonymous LastMinuteDealsFragment.Listener on both lastMinuteDealsFragment1 and lowerLastMinuteDealsFragment1. Those children now declare listener and cart as Kotlin properties. From Kotlin, a Kotlin property does not offer a callable setX method, so these calls probably no longer resolve. The same switch to property assignment is happening in the other activities and fragments that use these listener-style APIs, except EditAddressActivity, which switches from assigning listener to calling setListener(this).

The fix is to assign the properties directly. I do not add setter functions back onto the children, because that would keep two ways of doing the same thing in the migrated classes. For the two deal lists, I keep the anonymous object exactly as it is and assign it to listener. Its onOfferAdded handler still checks offer.product?.isFresh == true and shows FreshProductAddLastMinuteInfoDialog, so that behaviour does not change. The cart expression checkoutService.checkoutResponse.value?.cart stays the same and can be null before any response arrives. I still need to confirm that ImpactFragment.cart is declared nullable, or this assignment will not compile. Order matters too: every listener is assigned right after the fragment is looked up, before any callback could fire, as it is now.

There is nothing else to change in this file. A test should check that the checkout screen builds and opens. It should also check that adding a fresh offer from either deal list shows the fresh-product dialog, that a payment method selection reaches CheckoutFragment, and that the impact section handles a null cart when there is no checkout response yet.